The hurt and death sound overrides in TheTwelveTailedGodOfNatureEntity wrap their registry lookups in explicit (SoundEvent) casts that serve no purpose and clutter the code. Remove this noise so the entity's sound methods read cleanly and match the other entities being tidied.

Right now m_7975_ and m_5592_ each look up a vanilla sound, "entity.generic.hurt" and "entity.generic.death", through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The registry is probably typed on SoundEvent already, so getValue hands back that type and the cast adds nothing. It's just noise, most likely left over from how the code was first written, and it makes these overrides look as if they do more than they do. Dropping the cast leaves the returned value and the behaviour the same.

The same redundant cast shows up in EnderguyEntity's ambient, step, hurt and death sounds, so I'm cleaning those in the same pass and keeping the style consistent. A compile is the real check here. If the registry's generic type turned out to be wider than SoundEvent, the build would fail and show me straight away. No runtime test is needed, because the sound resource locations stay exactly the same.